The month view's date helpers all share one calendar object. Any caller can overwrite its fields, and a date handed back to one caller can silently change under another. Day-event data also travels through several overlapping sparse-array wrapper types, and the view reaches for the delegate's "row height" when it means the horizontal inset. I want every date computation to use its own calendar in the view's current time zone. I want day events handled through one consistent locked collection type, and padding read under an honest name. The aim is correct dates, less fragile threading and code that reads truthfully.

Today `MonthViewDelegate`'s companion, named `INSTANCE`, holds a single `calendar`, and the `timeZone` setter pushes changes into it. `MonthItemEntity.getDate`, `getTimeInMillis`, `getTimeInMillisStart`, `getTimeInMillisEnd` and the holiday lookup all mutate that object. `getDate` even returns the shared instance, so a caller that holds on to it sees its fields rewritten by the next call. The fix is to drop the shared field, and with it the setter, and have every user call `createCalendar()` instead. Each call then gets a fresh calendar built from the current `timeZone`, so a time zone change still takes effect. I drop the `INSTANCE` name on the companion too, so Java callers cannot keep reaching for the old field.

On the events side, `MonthView.setEvents` takes a `SafeSparseArray`, while `MonthItemEntity.setHaveMark` takes a `DayEventCollection`. I want one locked sparse-array type across these signatures and for the delegate's `dayEventMap`. With that change, lookups by day of year use an explicitly named key lookup, probably so they cannot be confused with a plain `get` that has other semantics. The copy in `setEvents` reads the backing array through an accessor that says plainly that it is the raw array. The ordering stays the same: the delegate map is cleared first, and the source is locked only while its contents are copied in. Every other caller of `setEvents` and `setHaveMark` still needs a look.

The no-argument `getRowHeight()` is really the left and right inset. `BaseMonthView.getIndexAt`, the draw loop's `startX` and `WeekBar.updatePadding` should read `horizontalPadding` instead. The row-height overload that takes a page offset and a line count stays. Tests should pin down several things:
- `getDate` returns a distinct object on each call.
- Changing `timeZone` is reflected in later calendars.
- `setEvents` copies every entry, and lookup by `dayOfYear` finds it.
- `getIndexAt` rejects taps inside the inset, and in RTL clamps a mirrored column of -1 to 0.